Several methods store a result in a local variable only to return it on the next line, or copy a field into a local that adds nothing. This is noise that makes simple query helpers harder to read. Tidy these spots so each returns its value directly, with behaviour left exactly as it is.

In ExamPassage, getUncompletedPassages and getCompletedPassages each call find with an exam_id filter, an is_passage_completed value of 0 or 1, and an ordering on start_time descending. They put the result in a local passages list and return it at once. The variable holds no extra meaning and is never touched in between, so I will return the find call directly. The selection string, arguments, null group and order clause stay as they are, and the comment about newest-first ordering, which relies on save() rewriting start_time, still holds.

The same cleanup goes beyond this file. In getExamFile, examFilesDir only aliases currentExamFilesDir, so the field can be used directly for both the File and the canonical path. I will not merge other logic or change the queries themselves, since this is meant to be a pure readability edit. No new test is needed. Existing tests on passage ordering and completion filtering should still pass unchanged, and that is the check that nothing moved.